Slim down the export unit tests. They still carry a narrow check of the standalone time-code formatting helper, alongside similar narrow tests in other suites. These should go, so the export suite stops depending on that helper directly and stays focused on the export flow itself.

Today the export test class has a case, timeCodesClampAndCarryHours, that calls TimeCodeFormat.format directly. It asserts that -40 ms with a comma separator clamps to "00:00:00,000". It also asserts that 100_000_001 ms with a dot separator carries past a day into "27:46:40.001". That case is the only reason the file imports TimeCodeFormat. I'm dropping it as part of a wider pruning of narrow helper-level tests across the suites, so the import has to go too, or it will be left unused.

The rest of the class stays as it is. That includes the publishing check that expects "Trip_day_1.srt" as the last published name, and it still covers the export flow end to end. I could have repointed the time-code assertions at the export output, but that would be a new test rather than a trim. Before finishing, I still need to check that nothing else in this file refers to TimeCodeFormat. No new test is needed. The remaining export tests should simply compile and keep passing without the import.